After an OAuth 2.0 sign-in, the app can exchange the returned authorization code more than once, because the browser fires several load states on the success page. A repeated exchange revokes the token the first one gave, so the saved login stops working. The code should be exchanged exactly once, so the stored login stays valid.

In OAuth20, the load-state listener runs on every state change, not only on completion. So while the location contains the success string, it reads the query and exchanges the code again on each later state. I plan to have the listener remove itself as soon as it matches. A flag would also work, but it would leave a listener running that does nothing. Removing the listener makes the exchange a one-time event. I'm also closing the HTTP clients after each request while I'm in this code.

The test in SignInTest has to pin down the outcome, not the mechanism. After the drive's songs load and the token is stored, it waits a second so any late load states can fire. Then it turns the stored ":protocol://:host/..." login into a local http address and posts to it through RPCHandler. It expects "1" back, which shows the token is still valid and a second exchange never revoked it. The one-second sleep is probably enough, but it may be fragile on slow machines.